In HotelListActivity, the public static map that records the last view bound for each list position is called `item`. The name says nothing about its contents, and it reads like a single row rather than a position-to-view cache. The swipe handler, `showCollect`, and the adapter's `getView` all use it, which makes the popup anchoring code harder to follow. Please give this field a name that says it maps positions to row views. Behaviour must stay exactly the same.

The adapter's getView stores each convertView under its position in the static HashMap `item`. The swipe handler uses that view's height to position the collect popup. showCollect uses the view's width as the x offset and passes the view as the anchor for showAsDropDown. So the field is a position-to-row-view cache, but `item` sounds like a single element. Inside the swipe handler a local `listItem` is read from `item.get(p1)`, and the two names together are confusing. I'm renaming the field to `rowViews`. It says what the map holds, and it fits the Javadoc above it, which already describes a mapping from position to the last bound view.

This is a pure rename. Type, initialisation, static visibility, and every put and get stay as they are. There are four code uses: the put in getView, the get in the swipe listener, and the two gets in showCollect for the width and the anchor. The comment in showCollect that names the cache has to change as well, so it stays accurate. The field is public static, so other classes could in principle reference it. The rest of the project still needs a check for any outside `HotelListActivity.item` reference before I finish. If one exists it must be renamed too or the build breaks. The local `listItem` and the parameter names can stay.

I'm deliberately not touching the caching behaviour. Because convertView is recycled, the map can hold stale entries for several positions. Changing that is a separate matter. No new tests are needed. A successful compile plus a manual swipe on a row, checking that the collect popup still opens with the same size and position, is enough.